The Box action callbacks (rename, delete, copy, share, upload, download, move, new folder, list files) all live as nested classes inside one request-utility class. That class has become a catch-all and is hard to navigate and maintain. Each operation's response handling should be its own standalone listener type, so the code is easier to follow and change.

Today the rename action passes `new BOXOnlineRequestUtil.Rename(this)` to `message.rename(...)`. The other Box actions follow the same pattern with Delete, Copy, Share, Upload, Download, Move, CreateFolder and AccountTree, all nested in `BOXOnlineRequestUtil`. I want each callback moved into its own top-level class in the `box.util` package. For rename that class is `BOXRenameListener`, which takes the action just as the nested class did.

I keep the constructor arguments identical, `this` here and `(ps, parents, this)` for the account tree. That way call sites change only the type name and behaviour stays put. I keep the `BOXOnlineRequestUtil` import for now, since the action still implements a `BOXOnli…` interface whose full name I should check before dropping anything. Every action file needs the matching import and swap. The nested classes can be removed once nothing references them, which still needs a look. A test should check that a rename still completes and fires its event through the new listener, with the cancel check unchanged.